Game stats screens that do not set up their own title bar show no box score / play-by-play switch, so from a screen such as a tracker a user cannot jump to the game's box score without backing out and finding the game again. Every game stats screen should offer the two segments by default, kept inactive until the data is on screen. Tapping the box score segment should open that game's box score in place of the current screen, so the back stack does not grow. College screens also need to know which sport the game belongs to.

GameStatsActivity already holds the pieces of a segmented title bar: the titlebarButtonLeft and titlebarButtonRight fields, setSegButtons to mark the button for a screen type, and enableTitlebarButtons to turn them on once data is shown. It never builds those buttons itself, though. It supplies the loading id from gameId. A screen that does not construct the segments gets whatever LoadingActivity's populateTitlebar produces, which gives no way to move between the box score and the play-by-play.

I plan to override populateTitlebar in the base class. It first calls super, then returns early if titlebar is null, so a screen without a title bar keeps working. Otherwise it inflates the existing nhl_box_score_titlebar_segmented layout and sets it as the centre view. It wires the left and right text views with the box_score and play_by_play strings, registers this as their click listener, disables both, and calls setSegButtons(getType()) so the current screen's segment is marked. Reusing the NHL layout and its ids, instead of writing a new view in code, keeps the look the same as the screens that already have segments. A screen that needs something different can still override populateTitlebar, and the class comment should say this.

For clicks, I override onClick. When the left button is tapped and getType() is not BOX, I mark BOX, build an intent for NCAABoxScoreActivity, let writeState fill it so the game carries over, and hand it to NavigationManager.replaceTopActivity. Replacing the top activity, not starting a new one, means back does not return to the screen being left. Super.onClick still runs on every click so the parent's handling stays intact. The right button gets no navigation in this class. I still need to check where play-by-play navigation is handled. A null view and a tap on the box score segment while already on the box score both skip navigation.

I am also adding a protected sport field for college screens. Its value probably has to go through writeState and the matching read path so the box score screen learns the sport. DataLoader now takes a league parameter for its base URL, so I probably need to pass the sport there too. Both still need a look, as do the subclasses that already build their own segments, to make sure they still override populateTitlebar and do not end up with two centre views. The R class comes from the league package, so that import has to resolve in every module that uses this base class.

Tests should check the following. After populateTitlebar, both buttons exist, carry the right labels and are disabled. The segment for the screen's type is marked. A left tap on a non-box screen starts NCAABoxScoreActivity with the written state and replaces the top activity. The same tap on the box score screen does nothing beyond super. A null titlebar causes no crash.